The door lock's advanced settings view interface has setter names that belong to some other device screen: setThreshold, setInterval, setSensitivity, setDelay, setMotionEnabled, setNightMode, setBrightness, setTimeout and setVolumeLevel. In practice they carry video quality, snapshot quality, storage space, record/video type, snap enabled, push enabled, push type, snap type and push interval. Even the interface's own doc comment points out that the parameter names don't match. Anyone reading the presenter or the activity has to translate every call in their head. The setters should be named after the values they actually carry, and behaviour should stay exactly the same.

Today the presenter's callbacks push loaded device values into the view through misleading setters. The video-format callback takes MainFormat.Video.Quality minus one and sends it to setThreshold. When SupportSetSnapFormat is on, it sends SnapFormat.Video.Quality minus one to setInterval. The storage callback sends totalSpace to setSensitivity. The record-param callback sends the record-mode value to setDelay. Snap mode goes to setMotionEnabled, BatteryLow.Enable to setNightMode, the wifi wakeup Type to setBrightness, the capture priority Type to setTimeout, and PushInterval to setVolumeLevel. In the activity, each of these writes to a widget whose name says what it really is: videoQualitySpinner, snapQualitySpinner, videoTypeSpinner, pushEnabledItem, pushTypeSpinner, snapTypeSpinner, pushIntervalItem, and so on. The activity's comments already describe the true meaning, for example "the value is the videoTypeSpinner position".

The root cause is naming. The interface seems to have been taken from another device's settings screen and kept its vocabulary, so it never matched the door lock domain. The interface's doc comment even admits that setThreshold takes pirSensitivity and setTimeout takes timerCover. Nothing is functionally wrong, but every reader has to cross-reference three files to learn what a call does.

I'll rename the interface methods to match the widget and data names. That gives setVideoQuality, setSnapQuality, setStorageSpace, setVideoType, setSnapEnabled, setPushEnabled, setPushType, setSnapType and setPushInterval, with parameter names to match. I'll replace the doc comment with a plain description of the interface. setDuration, setRecordEnabled and resetSettings already read correctly and stay as they are. The other option would be to add the new names as extra methods, or as defaults that delegate to the old ones, and deprecate the old ones. That keeps two vocabularies alive for no gain, because this interface appears to be specific to this screen. I'll do a straight rename across the interface, the presenter and DoorlockAdvancedActivity, whose @Override annotations will flag any implementation I miss.

The presenter's logic must not change. That covers the one-based-to-zero-based quality offset, the SupportSetSnapFormat guard and the record-mode branch. In that branch, ConfigRecord with Mask[0][0] parsing to 7 gives enableValue 1 and sends 1 ^ 1 = 0. Any other mask sends 1, ManualRecord sends 0, and every other mode sends 1. The "ManualSnap" comparison and the storageAvailable = totalSpace > 0 assignment also stay. The comments around these calls name the old setDelay, so I'll update them to setVideoType; otherwise the explanation will no longer match the call. The activity bodies stay as they are: the storage branch still acts only at value <= 0, and the push-interval bucketing is untouched.

Anything else that implements or calls AdvancedSettingsView also needs to move to the new names. That probably means a test double or another activity, and I still need to check the project for those. The compiler will catch any missed implementer or caller, so the risk is low. String references such as reflection or proguard keep rules would not be caught, and are worth a quick search.

A test should use a fake view and feed the presenter known results. It should then check that each value reaches the correctly named setter: quality 3 arriving as 2 at setVideoQuality, snap quality reaching setSnapQuality only when SupportSetSnapFormat is true, totalSpace going to setStorageSpace, and the record-mode cases mapping to 0 or 1 at setVideoType. The remaining checks are a "ManualSnap" SnapMode giving true at setSnapEnabled, BatteryLow.Enable at setPushEnabled, and PushInterval at setPushInterval.